The share screen can lock up when the network misbehaves. While signer names load, the screen shows a progress bar and ignores touches. If fetching the document list or sharing the document fails, the user gets an error dialog, but the spinner keeps running and the screen stays untouchable, so they can only kill the app. Reordering signers can also crash when the current signatory is not in the list, and queued requests may outlive the activity. After a failure the screen should be usable again. Missing entries and closing the screen should not crash it.

Before loading names, the activity shows the progress indicator, makes loadingProgressBar visible and sets FLAG_NOT_TOUCHABLE on the window. The comment there says the flag stays until DocumentListCallback.onResponse clears it. That is the only clearing path. Both DocumentListCallback.onFailure and the share-document callback's onFailure only call UiUtils.showAlertDialog. On a failed call the window stays untouchable and the bar keeps showing. I am not sure the dialog can even be dismissed while the window flag is set. Either way, the user ends up on a dead screen.

The fix is for each onFailure to do the same cleanup the success path does. It hides the bar through ShareActivity.getLoadingProgressBar(shareActivity) and clears FLAG_NOT_TOUCHABLE before showing the alert. I could factor this into a shared helper, but I'm keeping it inline to match the nested callback classes. I'll also reword the comment so it no longer says only onResponse clears the flag.

In the signer reordering, index comes from signatoryResponse.indexOf(signatoryResponse1). If the element is absent, indexOf returns -1 and remove(-1) throws. I'll only do the remove and reinsert at 0 when index >= 0. Otherwise the list is left unchanged and still assigned to allSignersResponse. The existing comment about holding the entry exactly once still holds inside that guard.

Separately, onStop only unregisters from EventBus. Nothing stops the request queue, so Volley work can still deliver to a destroyed activity. I'll add an onDestroy that calls queue.stop() after super.onDestroy(). I still need to check that queue is always initialized before onDestroy can run, since a null queue would crash there.

Tests should cover three things. A failing document-list call leaves the bar GONE and the window touchable, and the same holds for a failing share call. A signatory absent from the list causes no exception and leaves the order unchanged.